The image download path passes its three metadata values under names that contradict one another and what they mean. NetEngine calls them imageUrl, imageType and imageTitle. Other layers call them listPageURL, maxZoom and mainPage, or targetdir, width and fileNema. Callers can't tell what to pass. The whole chain should use consistent names that match each value's real meaning.

Today `addImageRequest` in NetEngine takes a request URL plus a string, an int and a string, and hands them untouched to `ImageResponseListener`. That listener later builds an `Image` from the bitmap and those same three values. Nothing inspects them along the way. They are only carried through. Even so, each layer names them differently. DataEngine calls them listPageURL/maxZoom/mainPage, CoreActionImpl calls them targetdir/width/fileNema, and the javadoc here calls them image URL, type and title. That suggests the meanings drifted as the code was copied around. The values really are a save name, a type and a tag, so I'll call them `saveName`, `type` and `tag` everywhere and fix the javadoc to match.

This is purely a rename. Argument order and types stay the same, so existing callers still compile and behave identically. I need to apply the same names in `ImageResponseListener`'s fields and constructor, in `DataEngine.downloadImage` and in `CoreActionImpl.downloadImage`. The `CoreAction` interface and the `Image` constructor's parameter names probably deserve a look too. A test only needs to confirm that the delivered `Image` carries the three values in the same positions as before.